Exporting a component to a file has several rough edges. When the overwrite prompt for an existing file is dismissed without answering (for example by closing the dialog), the export goes ahead and overwrites the file anyway. The SVG export never closes the file writer, so the handle may stay open and the output may not be fully written. Export failures only go to stderr as stack traces instead of through the application's usual error handling. Exports should overwrite only on an explicit yes, always release the file, and report errors the normal way.

In ExportComponentAction the overwrite check calls JOptionPane.showConfirmDialog and returns only when the result equals NO_OPTION. That dialog can also return CLOSED_OPTION when the user closes the window, and that value currently falls through to the export and overwrites the file. I will flip the test so the action continues only on YES_OPTION and returns on anything else. That covers closing the dialog and any other value in one check, which is better than adding CLOSED_OPTION to a list.

For SVG, an OutputStreamWriter is opened on a FileOutputStream and handed to svgGenerator.stream, but nothing ever closes it. I will initialize `out` to null and add a finally block that closes it if it is non-null. Then the writer is closed on success, on SVGGraphics2DIOException, and on the early returns in the catch blocks. If the FileOutputStream constructor itself throws, no writer exists, so the null guard handles that case. A failure inside close is just printed. That keeps the cleanup path simple.

The printStackTrace calls in the SVG catches (FileNotFoundException, SVGGraphics2DIOException) and in the PDF RuntimeException and outer Exception catches should go through Logging.getInstance().handleException, the project's error path. I am leaving the UnsupportedEncodingException branch and the PDF stream-close handling as they are for now. Tests should check three things: a closed overwrite dialog leaves the existing file unchanged, a successful SVG export leaves a complete, closed file, and a forced export failure reaches the logging handler.